The header types for Disposition-Notification-To and Return-Receipt-To are the only ones without a registered header name. Their toString returns a "[HeaderType: ...]" placeholder instead of the real header text. Any code that needs the header name for these read-receipt requests gets the placeholder. They should render the proper header names the way every other header type does.

Right now the static initializer fills headerNames with entries such as X-Confirm-Reading-To, Importance and Sensitivity. It skips dispositionNotificationTo and returnReceiptTo. The comment on those fields even says so, and it says toString falls back to the "[HeaderType: ...]" form for them. That gap is the whole problem. The GUIDs and fields already exist, so I only need to register the two entries, using the standard spellings "Disposition-Notification-To" and "Return-Receipt-To". I will append them after sensitivity in the same initializer, and I will rewrite the field comment so it no longer describes the old fallback. Adding special cases in toString would duplicate the lookup that headerNames already provides, so I won't do that.

It still needs a look whether headerNames is also used for reverse lookup from a name string to a HeaderType. If it is, parsing these headers will start returning the typed values, which is probably desirable, but I should check callers that may have relied on the fallback. A test should assert that toString on both types returns exactly the two header names.